When the app opens to its main screen, it never checks for a newer app version or a newer question bank. Users only get an update if they go to the 我的 page themselves, so many keep old software and outdated questions. On launch, the app should offer an app update, which cannot be dismissed when the update is forced. If the app is current, it should instead offer a newer question bank. The download should then be installed, or should replace the local bank.

Right now MainActivity's startup path switches to the 驾考 tab, handles re-login, fetches user info if the user is logged in, and loads ads for non-VIP users. Nothing on it checks versions. The update flow lives in AppUpdateActivity, which only runs from the 我的 page. I don't want to paste dialog and download-observer logic into MainActivity. Instead I'll put it in a helper, UpdateManager, that takes the activity and its MainModel, observes the version and download LiveData, and starts the app-version check. MainActivity then only needs to call checkUpdate() right after onReLogin.

The order matters. The question-bank check should run only when the server's version code is no newer than the installed one. A forced update must hide the close button. The bank download goes next to the database file and replaces it, and the old journal has to be deleted first. MainModel probably needs the version and download LiveData added. Tests should cover these cases: with the same version, no dialog appears; with a newer APK, it reaches the installer intent; and a newer bank replaces the local one.